When Main is recreated by a theme or language change, a countdown started on the new screen should still start the timer service, as it does on the first screen. It probably doesn't now, because the connector keeps using the first, destroyed activity. Countdowns must keep running across a relaunch.

TimeKillerConnector is a process-wide singleton. Its attach method stores the activity only on the first call, while attached is false. A relaunched Main calls attach again, but that call is ignored. Any later service start or bind then probably goes through the old, destroyed activity. I want attach to always record the newest activity and still guard the binding, so bindToService runs only once. Resetting attached when the old activity is destroyed looks tempting, but it is fragile. The new activity is set up before the old one is stopped and destroyed, so clearing state on the old activity's destroy could wipe out the new one's attach. The class comment also needs to describe the new behaviour.

The test starts a countdown, makes the service bindable and pauses the first activity. It then builds a Main subclass that records the intent passed to startService, and destroys the old controller. Finally it switches to tab 1, runs a countdown, and checks that the new screen's startService received an intent for TimeKillerService.